Several test classes (PatientJobsTest, MassArticleJobsTest, MoneyJobsTest) each carry their own private copy of the same helper. It restarts the stub backend on an edited copy of the seed data and points the app's service URLs at the new port. These copies have already drifted in small ways, such as how the seed resource is loaded and which exceptions are declared. Every new test class that needs a customised seed has to paste the copy again. One shared way to do this is wanted, so tests stay consistent and short.

Today each of these test classes defines a private reseed(Consumer<JsonObject>). It reads /backend/seed.json into a JsonObject and applies the edit. It then writes the result to a temp file marked deleteOnExit, stops the running server, starts StubServer on port 0 with that file, and rewrites Constants.SEARVICE and SEARVICE_API to the new port. The copies differ a little. PatientJobsTest loads the resource through getClass() and throws IOException. The other two load it through StubServer.class and throw Exception. Meanwhile AppTestBase.startServer already does the same URL wiring for the default server, so that logic exists in four places.

I'll move reseed into AppTestBase as a protected method and drop the three private copies along with their now-unused imports. I'll also pull the "set server, point Constants at its port" step into one private helper that both startServer and reseed call. That way the URL format lives in a single spot. For loading the resource I'll use StubServer.class, since the seed belongs to the backend package and this doesn't depend on which subclass is running. The method will declare IOException, the narrowest checked exception it throws. That still works for callers whose test methods throw Exception.

The subclasses keep calling reseed(...) exactly as before, so no call sites change. The check is that the existing tests using reseed in all three classes still pass. Those tests exercise the edited seed being served, and they fail if the app is still pointed at the stopped server's port.